Running pings through the `ping` command leaves the child process and its input, output and error streams open after each call, so repeated pings can leak file descriptors and processes. Also, when a ping throws, the failure result reports the timeout as seconds in a field meant to hold milliseconds.

Right now `ping` declares `process` inside the `try` and reads its stdout and stderr through `BufferedReader` wrappers. Nothing closes those streams or calls `destroy`, either on success or after an exception. Since this runs again and again on `Dispatchers.IO`, each call probably leaves pipes and possibly a lingering process behind. The fix is to move `process` out as a nullable `var` declared before the `try`, so a `finally` block can reach it. There it closes the input, error and output streams and destroys the process, using null-safe calls in case `exec` itself throws. I keep `finally` directly in front of the existing `.also`/`.let` chain so logging and result mapping still see the `try`/`catch` value.

The catch branch sets `timeMs = timeout.toFloat()`, but `timeout` is the `-W` value in seconds, so the result is off by 1000. It should be `timeout * 1000f`. A test should check that a failing ping reports `timeMs` equal to timeout×1000. It should also confirm that the streams are closed and `destroy` is called on both the success and the exception path.